The remote video player leaks and misbehaves in three ways. After a playback error the player moves on to "complete" status, and a looping player even restarts, so clients never see the error state stick. Switching to system mode creates a new MediaPlayer while the previous one is dropped without being released, which leaves native resources held. Each call to setCallback registers another death listener without removing the old one, so a replaced client's death can still recycle the player. These should be fixed so the error status holds, old players are freed, and only the current callback is watched.

Right now the onError listener sends status 5 to the client and returns false. Android's MediaPlayer treats false as "not handled" and then calls OnCompletionListener, so the status jumps from 5 to 6 and a looping player starts again. The comment next to it already says this. Returning true marks the error as handled. Completion then does not follow, and the error state stays. I should check that no client logic depends on receiving 6 after 5. Teardown on error now has to be driven by status 5 itself.

In the system-mode branch, every switch assigns a new MediaPlayer to mMediaPlayer and overwrites the old reference without releasing it. I'll release the existing instance first, guarded by a null check. A reset would also work, but the code's own comment says it wants a fresh player each time. Releasing keeps that design and frees the native player. I still need to check whether anything else holds the old reference and might call it after release.

setCallback creates an anonymous DeathRecipient on every call and never unlinks it. If the client swaps callbacks, the old binder's death still calls mVideoPlayerPool.recyclePlayer on this player, which would recycle a player that is now serving a live callback. I'll keep the recipient in a field, mDeathRecipient, and unlink it from the previous callback's binder before storing and linking the new one. Tests should cover three things. After an error the status stays 5 and a looping player does not restart. Repeated mode switches release the prior MediaPlayer. Killing a replaced callback's process does not recycle the player, while killing the current callback's process still does.